The consent-gated analytics tests cover tab openings and other events, but not topic activity. Tapping an article inside a topic and following a topic should each send an event carrying the topic, and only when the user has given consent. Nothing checks this today.

The test class already has an assertGated helper. It takes an expected event name with an optional property map, plus a lambda that receives a service and a consent value. The tab-opening test uses it with a null property map. Two topic paths have no coverage, so a regression there could slip through: TopicInteractionAnalytics.onArticleTapped and TopicEventAnalytics.onFollowed. One could leak the topic without consent, or drop it when consent is given. I'm reusing assertGated rather than writing separate granted and denied tests, because it probably exercises both consent states in one place and keeps the new cases consistent with the existing ones.

The tests should pin the exact payloads. For the tap, that is "topic article tapped" with topic "news_uk", article "a1" and position 4. For the follow, it is "topic followed" with only the topic. The position is passed as an Int, so the map comparison depends on the type being preserved. I still need to check that both analytics classes take (service, consent) constructors the way TabAnalytics does.